The recovery follow-up UI has been split across several files in the screens package, but the composable that shows a follow-up's details in the resolve flow can only be used inside its own file, and that file does not build on its own. The details view should be reusable from the other recovery screens and render as before.

Today `ResolveFollowUpDetails` is `private`, so only its own file can call it. The new recovery screen file and the follow-up dialogs now live in separate files of the same package, so they cannot reach it. The composable probably styles its text with `BrandNavy` and `SlateTextSecondary`, and this file does not import them from `ui.theme`. Once the code is split up, that leaves unresolved references.

I am making it `internal` rather than public because it is a module-level UI helper and nothing outside the app module should depend on it. I am adding the two theme imports explicitly rather than redeclaring the colors locally, so there is one source for the palette. The penalty-charge dialog now calls `ResolveFollowUpError` and `DropdownCollapse`. I still need to check that those exist with at least `internal` visibility and that no private duplicate names clash within the package. The main check is that the module compiles and the details card looks unchanged.